The ad timer started in MainActivity's onCreate keeps firing every 9 minutes after the activity is destroyed. Its pool threads stay alive and keep touching a dead activity. The timer should end when the activity is destroyed, so nothing leaks or runs against a finished screen.

Today onCreate builds `scheduler` as a four-thread scheduled pool and schedules `AdTimerRunnable` at a fixed rate: once immediately, then every 9 minutes. onDestroy releases `bannerAd`, calls super, and unregisters the receiver, but it never touches the scheduler. So the executor's threads outlive the activity, and the runnable keeps a reference to it. I'll call `scheduler.shutdownNow()` in onDestroy, next to the banner cleanup and before super. I prefer shutdownNow over shutdown because shutdown would still let an in-flight tick finish. shutdownNow also interrupts a tick that is running. Either one stops future periodic runs. The onCreate comment should say the timer runs until onDestroy.

The scheduler is created early in onCreate, before the setup that may throw. So it should be non-null whenever onDestroy runs, though I should confirm nothing earlier can fail. The test should record the live threads before start(), then destroy through the controller. It should then join each new "pool-" thread and assert that none is still alive.